The settings section composable still depends on opaque, unclear helpers for core Compose runtime concepts. Its state is typed as b0_2, node properties are written through H.d_2.R, and the "nothing remembered yet" sentinel is compared against H.l_2.a. This makes the code hard to read and review, and it is fragile whenever those helpers shift. The goal is for this file, and the other screens that follow the same pattern, to use the ordinary androidx.compose.runtime types and APIs directly. Behaviour must stay exactly the same, including which values are applied to nodes and when remembered actions are rebuilt.

SectionItem holds its state as b0_2 in the primary constructor and in both secondary constructors. In the node-emitting branch it applies three things through H.d_2.R(composer, setter, value): the measure policy with r0.j_2.f, the composition local map with r0.j_2.e, and the modifier with r0.j_2.d. Inside the loop it decides whether to build a new ContextAction by checking changedInstance(context), changed(language), and whether rememberedValue() is identical to H.l_2.a. These names carry no meaning. The call pattern suggests b0_2 is MutableState, H.d_2.R is Updater.set, and H.l_2.a is Composer.Empty, but that is only an inference. I want the code to state those types plainly.

I will type state as MutableState<Any?> in all three constructors, so callers' uiState values still fit. I will replace each H.d_2.R call with Updater<Any?>(composer).set(value, setter). The argument order changes here: the value comes first and the setter second, so I must keep each setter paired with its own value. The sentinel check becomes Composer.Empty, and the comment beside it should say the same thing.

I am deliberately not touching the keyHash path. The check composer.inserting || rememberedValue() != keyHash and the call to j0.a_2.l stay as they are, because rewriting them is outside this scope and they already behave correctly. I am also keeping startReplaceGroup/endReplaceGroup pairing intact.

The other screens need the same treatment. ReportCardContent and SettingsContentLambda use b0_2, H.d_2.R and H.l_2.a in the same way, and MainScreenContent compares against H.l_2.a. In MainScreenContent, which is Java, the sentinel has to be read as Composer.Companion.getEmpty(), and H.d_2.e should move to Effects.launchedEffect. I still need to check whether that helper already exists in runtime or has to be added. I also still need a look at whether any remaining callers of SectionItem pass the old type.

A test should pin down three things. First, that ContextAction is created once on first composition. Second, that it is reused when neither context nor language changes. Third, that it is rebuilt when either one changes. It should also confirm that the measure policy, the locals and the modifier are each applied to the emitted node.